Package extraction reports success when it has actually failed. A failed untar returns true whenever the leftover tar file is deleted. A failed backup copy before replacing content skips extraction but still returns true. Archive paths containing ".gz" anywhere other than the end get mangled when the gunzipped name is worked out. Callers need an honest result so they do not treat missing content as installed.

Today `extractArchive` handles a failed `FileUtils.unTar` by assigning `success = newFile.delete()` and returning that value. A broken tar therefore reads as success if the cleanup works. The gunzipped path is built with `replace(".gz", "")`, which strips every occurrence in the absolute path, including any in directory names, not only the suffix. Further down, when `FileUtils.copyFolder` fails to make the temporary backup, the code removes the temp folder and returns true, even though nothing was extracted. Its own comment says the result is still true.

I still delete the tar on untar failure, because the method promises to consume each archive, but I ignore the delete's result and return false. For the path, I cut exactly ".gz".length() characters off the end. That relies on the gz branch only being reached for files ending in ".gz", and I should confirm that against the condition above it. The backup-failure branch keeps the current content in place, cleans up, and returns false. I'll update both doc comments to say so. Callers that treated true as "content ready" probably need a look, since they may now see false where they used to continue. Tests should cover a corrupt tar returning false with the file gone, a parent directory containing ".gz", and a failed backup copy returning false with the existing content untouched.